When jumping to a question result page that has not been built yet, that page's selection handling runs twice: once when the pager builds it and again from the page-change path. It should run exactly once per real page change, so selection side effects are not duplicated.

In goToPage, pageChanged is computed before currentIndex is overwritten, and when it is true the method calls onSelected on questionPages[currentIndex] if that entry is non-null. The problem is the jump in between: if the target page does not exist yet, the pager builds it during the jump, and per the comment I'm adding, a page built there is already selected from instantiateItem. By the time the null check runs, the slot is filled and onSelected fires a second time.

The fix is to remember, before currentIndex is reassigned and before the jump, whether questionPages and questionPages[index] already existed, and to require that too. A freshly built page then gets selected only by instantiateItem. I keep the null check on questionPages[currentIndex] as a guard. A test should jump to an unbuilt page and assert onSelected runs once, jump to an already built page and still see one call, and re-select the current page with none.